A book downloaded from its detail page does not open from the bought-books tab, even when the tab already lists it. Tapping it there should open the same downloaded file in the reader. If that file has gone, the user should be told to download it again.

In the bought-books fragment, `openLocalBook` builds the local path with `MyUtil.buildDownloadPath(fileId, url)`. The detail page probably saves the file under `MyUtil.buildFilePath(7, id)`, so the tab looks in a different place and misses the file. I will switch the tab to `buildFilePath(7, fileId)`. That way both entry points agree on one location, and the URL no longer has to line up.

To test this, the test for the bought tab has to download the book through the detail page first. That test lives in another package. `FBReaderTest.readFromDetailPage` already drives that flow, and `CHAPTER_ONE` already holds the book's first-chapter text. Both are package-private, so I will make them public rather than copy them. The test should check three things. The book is listed before the download. The tab then starts `FBReader`, and that reader shows `CHAPTER_ONE`. If the file at `buildFilePath(7, "b1")` is deleted after the next tap but before the book opens, the toast "文件不存在，请重新下载" appears.